Two Material defaults are wrong. A surface drawn with its default colours gives its content the surface's white, when it should get the theme's content tone. A Typography built with a font family does not pass that family on to its default text styles. Both should behave as a user expects.

When a shadow box or surface is called with every colour left at its default, the content colour it provides to its children comes out as the surface colour, white, rather than the theme's content tone. Probably the default for the content colour is taken from the background instead of being looked up as the content colour for that background. I'll resolve it from the theme so that light surfaces give MaterialColors.LIGHT.content. In the same way, the Typography constructor that takes a default font family apparently ignores it when it builds body1 and the other styles, so each style keeps its own default family. The family needs to go into every default style built when that style's parameter is left out.

The tests should pin both down. Render ShadowBox with the default mask 63, read Locals.CONTENT_COLOR inside its content, and expect the light content value. Then build a Typography with FontFamilies.MONOSPACE while leaving the other styles at their defaults, and check that body1.spanStyle.f is that same family. Styles that the caller passes in explicitly should keep their own family.